The 800x480 virtual screen size and the number of level maps are typed as bare numbers in many screens, and in the scroll pane and image loader. Changing the resolution or adding a map means hunting down every copy, and copies can drift apart. These values should each be defined once and shared.

In the level screen, show() builds an OrthographicCamera and sets viewportHeight to 480 and viewportWidth to 800 by hand. It then creates CustomScrollPane with a bare 12 for the page count. The same 800/480 pair appears in Splash, Splash_Screen, CustomScrollPane's camera, table cells and pane size, and the background TextureRegions in Load_images. I want the size and the map count to live in Constants as WIDTH, HEIGHT and MAP_COUNT, and every one of those spots to read from there. Then those spots read the values from one place only.

Some numbers stay literal for now. They include camera.position.set(400, 240, 0f) here, scoll_height's 480 and 800, and grp.setSize(9600,480). They still match the constants, but they would silently disagree if the constants changed, so they need a look later. A check should confirm the cameras still show exactly 800x480 and the pane still gets 12 pages.